The filter popups in the back-list screen and the bill/promotion project fragments attach their show/dismiss callbacks through a project-local PopupCallback class. That class duplicates what the XPopup library already provides. The popups should use the library's own callback type so the local copy can go away and behaviour stays the same.

Today BackListActivity builds its date and status popups with XPopup.Builder, passing anonymous subclasses of unnamed.PopupCallback to setPopupCallback. The onDismiss overrides reset the filter backgrounds to the grey shape_grey_bg_r5 style. The fragments follow the same pattern with onShow overrides that call super.onShow. Since the builder comes from com.lxj.xpopup, the library's com.lxj.xpopup.interfaces.SimpleCallback is the natural base. It probably offers the same onShow/onDismiss hooks with no-op defaults, so swapping the superclass and the import should leave the overrides and their super calls compiling unchanged.

I swap the import and the anonymous superclass in each caller and leave the bodies alone, because the dismiss/show styling logic is unrelated to this work. The other callers need the same treatment, and I still need to confirm that nothing else references the local PopupCallback before it can be removed. I also need to check that the signatures match exactly, including the BasePopupView parameter. A manual check should confirm that opening and closing each popup still toggles the filter styling.